Toggling a notification channel on the preferences screen saves the choice under a different channel. Turning email on or off, for example, changes another channel's opt-in. Each of the email, WhatsApp, SMS and push toggles should persist only its own channel, so users' contact preferences are respected.

In `NotificationPreferencesViewModel`, each opt-in setter forwards to one `accountRepository` method. `setEmailOptIn` calls `setErrorState`, `setWhatsappOptIn` calls `setRefreshing`, `setSmsOptIn` calls `setLoadingState` and `setPushOptIn` calls `setEmptyState`. The repository method names say nothing about channels, so the wrong pairing is easy to miss. The comment above the setters makes it worse by telling editors to keep the pairing unchanged. The pairs are crossed: email belongs with `setRefreshing`, WhatsApp with `setErrorState`, SMS with `setEmptyState` and push with `setLoadingState`. I'll re-pair each setter with the method that writes its own channel's key. I'll also rewrite the comment so it states that rule rather than protecting the current order.

Renaming the repository methods after their channels would be clearer. That is a wider change, though, and its call sites still need a look, so here I only fix the forwarding. The getters, such as `isWhatsappOptIn` reading `"whatsapp_opt_in"` from `sessionRepository`, should then read back what the matching setter writes. That still needs checking for each channel. A test should toggle each channel on and off and assert two things: that channel's getter reflects the new value, and the other three channels stay as they were.